Several static fields in the resource loader have names that say nothing true about what they hold. The "screen buffer" is really the small digit strip loaded from num.png. The "frame tick" is the width of one digit. The "logo" is the big-number strip, and the "sprite sheet" is the arrow image. "loadMode" and "roleTemplate" actually pick how the map view follows a role. The level-map method, its callers and the map's view-update method are also misnamed. Anyone reading the page-indicator or camera code is misled. The names should describe what these things are, with no change in behaviour.

Right now ResourceLoader exposes loadMode, roleTemplate, screenBuffer, frameTick, logoImage and spriteSheet. The splash screen loads num.png into screenBuffer and sets frameTick to that image's width divided by 13. It loads num_big.png into logoImage and arrow.png into spriteSheet. ChoiceList draws page numbers and arrows from these fields, using frameTick as a digit width. TileMap.processState switches on loadMode, and in mode 1 it centres on roleTemplate. MapScene and ScriptCommand set loadMode, and roleTemplate when following, to make the camera follow a role or stop following. The existing comment in SplashScreen already calls the value "the tick", which shows how badly the name fits.

I am renaming them to viewMode, viewTarget, numberImage, digitWidth, bigNumberImage and arrowImage. I am also renaming applyMapRules to applyLevelMap, since it reads the level map through readLevelMap, and processState to updateView. A plain rename, rather than adding accessors, keeps the meaning and the existing static-field use. Every reference has to move at the same time: SplashScreen, ChoiceList, MapScene (setup, both movement loops, initParty and the load path), TileMap, ScriptCommand and TitleTest. Other unseen callers probably need a project-wide search as well.

While I am here I am tidying a few things that do not change behaviour. The splash code computes a logoWidth local and never uses it, so I am dropping it. The initial values stay the same: viewMode is 2, the images start null and digitWidth starts at 0. A missing num.png still leaves digitWidth unchanged. In partyMembers I am declaring the loop variables where they are used instead of the odd for(result = null; ...) form. The (short) casts on readByte go, because widening from byte to short is implicit and keeps the sign. The Controllable cast goes too, because Player already exposes getControl, so that import is dropped.

The renamed TitleTest should still show that the shared images load: digitWidth equals 10 for the 130-pixel strip, and bigNumberImage is not null. Camera behaviour should be checked as well. A script command that sets mode 1 with a target must still make updateView centre on that entity, and mode 2 must leave the offsets to the script.